The header comment on LocalMusicActivityTest describes only J5, local music being scanned, listed, played and deleted. The test now also covers the favourite and recently played lists (J6 and J7), so the comment misleads readers. The imports are also untidy and should be cleaned up.

The class doc in LocalMusicActivityTest still says it covers only J5: local music scanned from device storage, listed, played and deleted after a confirm. The tests in the file probably now also exercise the favourite and recently played lists that come from the program's own lists. The comment should say J5-J7 and name all three lists and their two sources, so a reader can tell which journeys this class stands for.

While I'm in the file I'll tidy the imports. assertNotNull looks unused, so I'll drop its static import, but I still need to check for any remaining call before removing it or the build breaks. java.nio.file.Files sits out of order after java.util.List, so I'll move it under java.io.File. None of this changes test behaviour. The only thing to confirm is that the class still compiles and the existing tests still pass.